The stats view model tests save two rounds of the same game, one declaring 500 and one 497, but both carry the same round number. The repository probably treats them as one round, so the tests may not really cover two distinct rounds in the stats.

Right now each test loops over 500 and 497 with forEach and builds a NumbersHistoryItem with the same game id (901 here, 902 in NumbersStatsViewModelTest) and a fixed 1 as the fourth argument. That argument looks like the round's position within the game. If history is keyed or deduplicated on game plus round, which I still need to confirm in the repository and its storage, the second save replaces the first. Then roundsSince sees one new row instead of two, and the correct/incorrect split collapses. I could give each item its own game id instead. But keeping one game with two rounds is the situation the test means to model, so I'll vary the round index.

Switching to forEachIndexed gives indices 0 and 1, so the first round now sits at 0 rather than 1. I should check whether round numbering is meant to start at 0 or 1, although the test only needs the two values to differ. The same edit goes into NumbersStatsViewModelTest. The assertions should confirm that both rounds land: the count after saving is two more than `before`, with one correct declaration (500) and one incorrect (497) counted.